The TSP demo code carries redundant casts: a byte compared against a byte-cast zero, a byte cast to int before storing it in an int array, and a literal cast to byte on assignment. They add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

The response handler tests b[0] == (byte)0 to decide that no more solutions remain. It copies the tour with solution[i] = (int)(b[i+3]). When building the matrix bytes it writes mb[k] = (byte)1 when an entry comes out zero. Each of these casts changes nothing. The byte in the comparison is promoted to int anyway. A byte widens to int on assignment with the same sign extension the explicit cast gives, so negative bytes still come out negative as before. A constant 1 fits in a byte, so assigning it needs no cast.

I leave the casts that do real work alone, such as (byte)(((int)(m[i][j] * scale)) & 255) and the &255 masks in the length calculation. Dropping those would change the values or fail to compile. The perspective factory has the same kind of noise, (float) 0.25, which becomes the literal 0.25f. No new test is needed, since the compiled code behaves the same.